In the chapter reader screen, the two chapter buttons do the wrong thing. One changes the text size and the other toggles a favorite. Neither moves between chapters. The buttons should go to the previous and the next chapter. On the first chapter the user should get the toast "当前为第一节", and on the last chapter the toast "当前为最后一节". Load failures should show as an error toast, the way the rest of the app reports them. Today readers have no working way to step through a book's chapters from this screen.

`ArticleActivity` already has the navigation logic in `showNextArticle` and `showPreviousArticle`, but nothing calls them from these buttons. Next refuses when `getIndex()` is at or beyond `getArticleCount()`. Otherwise it loads with the current index, which the loader appears to treat as the 0-based position of the next chapter. Previous refuses when the index is 1 or lower and loads `getIndex() - 2`. Both show the loading bar, rebuild the sections and pager, and then handle the audio player when one exists. Both currently declare `BookException`, report boundaries through `MessageUtil`, and load via `ArticleLoader.load`.

The two click listeners catch `AppException` and report it through `ToastUtils.showError`. If I point them at these static methods as they stand, the `BookException` they throw is never caught there. I could wrap or translate it inside each listener. I would rather move `ArticleActivity` onto the same helpers the listeners use: throw `AppException`, show the boundary messages with `ToastUtils.showToast`, and load through `ContentUtil.loadBook`. That keeps one error path and one toast helper across the reader. Whether `ArticleLoader`, `MessageUtil` and `BookException` still have other callers needs a look. While I'm in here, I'll type `sectionViews` as `List<TextView>` so its users need no casts.

After that, the first-action listener calls `showPreviousArticle` and the second calls `showNextArticle`. The part to verify is that `ContentUtil.loadBook` takes the same 0-based position that `ArticleLoader.load` did. If it doesn't, every chapter jump lands off by one. The boundary conditions and the index arithmetic themselves stay as they are.

Tests should cover these cases:
- On the last chapter, next shows "当前为最后一节" and loads nothing.
- On chapter 1, previous shows "当前为第一节".
- From index 4, previous requests position 2 and next requests position 4.
- A failure in `loadBook` reaches the user as an error toast rather than a crash.
- Each button is bound to the intended direction.